Tidy up two spots in InteractiveBidAskGroupColumn that hold a value in a local variable used only once: the market record in the tooltip-building code and the font type when painting a tagged column's highlight label. The locals add noise without clarity. Behaviour must stay identical.

In the tooltip path, the code takes the article's market data record via keepAlivePreference, stores it in marketRecord, and reads isFlagged from it. When it is flagged, it fetches the record again to get flagText. So the local is used only for the check, and the record is already looked up twice. In the paint path, m_fontType goes into a local fm that is used once to derive the label font. Inlining both makes the code match how the lines around them are written. I could go the other way and reuse marketRecord for flagText as well, but I am keeping this strictly to dropping the single-use locals. Whether the double lookup matters depends on record() returning a consistent record for the same preference, and I still need to confirm that.

With marketRecord gone, the MarketRecord import and possibly the FontType import may become unused in this file. I need to check and remove them if so. This is a behaviour-neutral refactor, so existing tooltip and painting tests should keep passing. One test worth having checks that a flagged record still produces the flag title tooltip.